The reset-password screen's click handler and request-state observer use placeholder parameter names, `p0` for the clicked view and `it1` for the progress dialog. These read badly and hide what each value is. Give them descriptive names so the screen is easier to maintain, with no change in behavior.

In `ResetPasswordActivity`, `onClick` takes its view as `p0` and branches on `p0?.id`, with `R.id.btnSend` hiding the keyboard and starting the request. In the observer, the `RequestState.Success` and `RequestState.Failure` branches both dismiss the dialog with `progressDialog?.let { it1 -> hideProgressDialog(it1) }`. The lambda parameter is named `it1` probably because the enclosing lambda already owns `it`, which the Success branch uses for `it.get()`. I'll rename `p0` to `v` to match the usual `View.OnClickListener` convention, and `it1` to `dialog`. A bare `it` inside the `let` would shadow the outer `it` and confuse readers, so I'm not using it.

This is a pure rename, so behavior must not change. The `when` still keys on the view id. The Failure branch still only dismisses the dialog. A Success carrying a server error still keeps the screen open with a snackbar. Nothing else in the file should reference the old names, since both are local. I still need to check whether the other touched files rely on these names. Existing tests of reset-password flow should pass unchanged, and no new test is needed beyond confirming it compiles.